Around a daylight-saving clock change, the birthday reminder list can show the wrong number of days left. A day that is only 23 hours long gets counted as zero, so a birthday can show as "Today" or one day too early. The countdown should count whole calendar days no matter which clock changes fall in between.

Right now the adapter takes the next birthday's millis from AppConstant.getNextYearMillis and subtracts today's date-only millis from AppConstant.GetOnlyMillis. It then turns that gap into days with TimeUnit.DAYS.convert, which truncates toward zero. Both ends are probably local midnights. When a spring-forward change lies between them, the gap is a whole number of days minus one hour, and truncation drops a full day. For a birthday tomorrow that gives 0, which the adapter renders as "Today".

I'll divide the millis by one day as a double and round to the nearest whole number. A gap that is one hour short or one hour long across a clock change then lands on the right day count, because the error is never near half a day. Converting both ends to LocalDate would also work, but rounding keeps the existing helpers unchanged. A test should set a default time zone that has DST and check that a birthday just across the transition reads as 1 day, not "Today".